The home deck test for TallaLixHome checks only that the top card's avatar, title, text and play button are drawn. It never checks the reply, change and follow controls under the card. If those stop rendering, the test still passes. The test should cover them.

The test currently loads the voice-friend deck from the stub BackendServer. It then loops over R.id.iv_avatar, tv_title, tv_content and iv_play_state on the top card, asserts each with Accounts.isDrawn, and takes a screenshot. Then it exercises "change", the record tip at the eleventh card, and the last card. Nothing checks that the deck's own controls are visible. "change" is used through its behaviour, but whether it and the reply and follow buttons are actually drawn goes unchecked.

I want one more loop right after the card checks, over home.mIvReply, home.mIvChange and home.mIvFollow, asserting Accounts.isDrawn for each. I take the fields straight from the activity instead of calling findViewById on the card, because these controls belong to the home screen, not to the card. They need to be accessible from the test, and that still needs a look. I also update the class comment to say the top card is drawn above these controls.